The registration stepper's pager adapter does not build against the stepper library: its overrides and calls use unclear single-letter names (a, c, m, b, h) that don't match the library or framework API. The three registration steps (account, personal, school) and their tab titles should again be created and shown by the wizard.

The adapter extends AbstractFragmentStepAdapter and marks a(int) and c(int) with @Override. They must map to the library's step factory and view-model getter, createStep and getViewModel, or the annotation fails to compile and the stepper never calls them. Inside, the fragment's arguments go through m(b), the title builder gets a context from a field named h, titles are set through a(...) and b(""), and the model is built with a(). None of these names is clear, so I'm switching each to the real API: setArguments, context (probably the base adapter's field, which still needs a check), setTitle for both the resource-id and empty-string titles, and create. The logic stays the same: steps in order account, personal, school, a "Position" argument holding the index, and an empty title in the default branch.

The same kind of renaming is needed elsewhere, including the Retrofit callbacks, the Material dialog builders and the stepper's BlockingStep and VerificationError in the school step. A test should check that positions 0 to 2 give fragments whose "Position" argument equals their index, that each title matches its tab string, and that any other position gets an empty title.